On the ranking list screen, if a refresh returns no data, the list still shows the old entries behind the empty image. If the request fails, the pull-to-refresh indicator keeps spinning and further refreshes are blocked. Stale rows should be cleared and a failed refresh should end cleanly.

In the success callback's empty branch, the code shows emptyImage and hides rankTopLayout, but it never tells the adapter that the data changed. The backing list has probably been cleared or replaced already, so the RecyclerView keeps drawing old rows. I'll call notifyDataSetChanged on the adapter there, guarded against a null adapter, since the adapter may not be built before the first response. The onError callback only calls super. It never resets mRefreshing and never stops the refresh layout, so the spinner hangs and the mRefreshing guard probably blocks the next pull. I'll set mRefreshing to false and call stopSmart on refreshLayout, with a null check in case the view is already gone.

I'm leaving the 1000100 loading-hide event alone. The comment says it is posted only on success, so a failed first load still leaves the tab's spinner showing. That deserves a separate look. Tests should cover two cases: an empty response after a non-empty one shows no rows, and an error stops the refresh and allows another pull.